Case 22 of ComponentFactory builds its coroutine scope through the TaskScopes and TaskContexts helpers, which probably do not resolve, so the class does not compile. It should compile against kotlinx.coroutines directly while still returning a scope on the default dispatcher, as it does now.

Case 22 creates a scope with TaskScopes.create(TaskContexts.DEFAULT), cancels it with TaskScopes.cancel(scope, null) and returns it. These helper names are probably not defined anywhere the build can find, so this case keeps the file from compiling. One option is to define those helpers, or add more aliases like the ones elsewhere for Dispatchers2. I would rather call the public Kotlin top-level functions from Java: CoroutineScopeKt.CoroutineScope with Dispatchers.getDefault(), then CoroutineScopeKt.cancel with a null cause. That ties the case to kotlinx.coroutines and not to a name layer nobody owns. The two new imports cover these calls.

One detail matters. CoroutineScope(context) adds a Job when the context has none. Without that Job, cancel would throw because the scope would have nothing to cancel. Passing null works because cancel takes an optional CancellationException. This case does not change the cancel-before-return behaviour; I am only changing how the scope is built and cancelled.

A test should invoke case 22 and check two things. The returned scope's context should use Dispatchers.Default, and its Job should already be cancelled. BranchLambda's cast to CoroutineScope still needs a look to confirm it accepts this value.